Several screens still obtain their view models through the deprecated ViewModelProviders.of helper, starting with RefineAddressActivity's geocoder view model. That produces deprecation warnings and blocks moving to newer lifecycle library versions that drop it. Switch them to the supported way of obtaining view models, with no change in behaviour.

In RefineAddressActivity the geocoder view model is created with ViewModelProviders.of(this, geoCoderViewModelFactory).get(GeoCoderViewModel::class.java). That helper is deprecated in androidx.lifecycle. The ViewModelProvider constructor takes the same owner and factory and should give the same activity-scoped instance, so swapping one for the other is the direct fix. The import changes from ViewModelProviders to ViewModelProvider. The assignment has to stay where it is, before the map callback fires, because onMapReady reaches geoCoderViewModel through getAddressFromBundle. I'm only changing the constructor call, not the point where it runs.

The same migration has to happen in the other activities and fragments that still call ViewModelProviders.of. That includes the owner-only forms, which use the default factory, and the ones scoped to the parent activity. Where a file already imports ViewModelProvider, the old import just gets dropped. A check should confirm the refine-address screen still gets its geocoder view model before the map reports ready, and still resolves the address passed in the bundle.